The effect classes that build wallpaper animations are hard to read. Every step wraps its action in a long `createAttached…` helper, and nested sequences and parallels turn into walls of repeated prefixes. The effect lifecycle hooks also no longer match the base class's current vocabulary. FadeMoveEffect needs to be brought in line with the renamed action helpers and the renamed effect hooks, the same as its sibling effects. Its animation must not change: the same steps, durations, fades and end state as today, including the instant hide-and-restore step that runs when the effect is undone.

FadeMoveEffect builds two action trees from the static helpers in ShapeActions. The forward one attaches to the actor a sequence of two parallels. The first parallel instantly moves front and back to a point near the side actor, makes the back visible and sets its alpha to 1. The second parallel shrinks the front to scale 1 over half the duration. It runs a back sequence that shrinks over half the duration and then fades over nine tenths, and it moves both halves back to the actor's position with moveInterpolation. The reverse tree is a sequence: an empty action first, then an instant sub-sequence that zeroes the front's alpha, hides the actor and restores the front's alpha to 1. Beside these, prepare sets both halves to scale 2, and reset does nothing.

The need is naming. The helper names repeat "Attached" on every call, even though only one of them attaches an action to a target. The others only group actions. I am renaming the ShapeActions helpers to attach, createParallel and createSequence. createEmptyAction becomes createEmptySequence. The BaseEffect hooks move from prepare, reset and createReverseAction to link, decorate and a one-argument createAction. The @Override annotations mean this file stops compiling as soon as BaseEffect changes, so it has to move in the same step. RotateMoveEffect, SpinShrinkEffect and SpinPulseFadeEffect get the same treatment. Other effects and the callers of the old hooks probably need the same edit and still need a look.

I am doing a straight rename rather than keeping the old helpers as deprecated aliases. If both names lived on, effects would mix them and the point of the cleanup would be lost. Since every call site is being touched anyway, an alias only delays the break. I am also not restructuring the trees. The comments describe exact timings: the back takes 1.4 durations in all, the front reaches scale 1 halfway through its move, and both moves end at 1 s. Those timings are what people rely on visually, so the structure and every argument stay the same.

One subtlety is overloading. The reverse builder now shares the name createAction with the two-argument forward builder and is told apart only by arity. Any caller that used createReverseAction(actor) has to call createAction(actor). Nothing stops a caller from reaching for the wrong overload by accident, so I should check the call sites in the base class or the scene code carefully. The other point is that createEmptySequence must still behave as a no-duration, no-op first step. If the renamed helper returned something that never completes, the hide step would stall. I need to confirm this in ShapeActions.

The existing comment above the scale setup refers to "createAction" shrinking from double size. With the rename, that still reads correctly for the two-argument overload. Other comments do not name the old helpers, so they need no edit. The decorate override stays empty, just as reset was.

A test should pin down behaviour, not names. After link, both front and back are at scale 2. Running the forward action to completion should leave front and back at the actor's position and scale 1, with the back at alpha 0. The back should not be fully faded before the moves end. Running the one-argument createAction should leave the actor invisible and the front at alpha 1. That confirms the restore-after-hide order survives the rename.